When several threads use ServiceCache at once, its size limit can break: the check-then-evict-then-insert step in put, and the move-to-newest step in get, can interleave. The map can then pass SIZE_LIMIT, trip the "cacheMap size exceeding limit" check, or lose its ordering. Concurrent use should keep the cache within its limit.

Right now put checks whether cacheMap.size() equals SIZE_LIMIT, removes the first key from the key set, then inserts the new ResultContext and verifies the size. The comment relies on each call adding at most one entry. With two threads that no longer holds. Both can see a size one below the limit, skip eviction and insert, so the size goes past SIZE_LIMIT and EpixError.verify fails. Unsynchronized writes to what is probably an insertion-ordered map can also corrupt it. In get, the remove-then-put pair that moves a live entry to the newest position is likewise not atomic.

I lock on cacheMap itself around the whole compound step in put, including the verify, and around the reorder in get. Wrapping the map with a synchronized view would not help, because only single calls would be atomic, not the check-and-evict sequence. Locking on the map also keeps the lock local to the data it guards. A test should run many threads putting distinct URIs and check that the size never passes SIZE_LIMIT and that verify never fires.